The test classes each carry their own copy of the same helper for inserting a database row from column/value pairs, and some tests borrow another test class's copy. I want one shared helper that every test uses, so fixtures stay consistent and a fix to how rows are stored only has to be made once.

Today `ClientsTest`, `BalanceTest`, `ReceptionsTest`, `HomeTest` and `SyncTest` each define a static `insert(table, pairs...)`. Every copy builds a `ContentValues` with each value turned into a string by `String.valueOf`, inserts through `DatabaseManager`, closes the database and returns the row id. `SyncTest` only differs by holding the database in a local variable. `PaintsTest` does not have its own copy and calls `HomeTest.insert`, which ties it to an unrelated test class. The copies can drift apart, and a change to how rows are stored would have to be made in every one of them.

`StartTest` already holds shared test entry points such as `start()` and `signIn`, so I'll move the one helper there. I'll keep the behaviour exactly the same, including the string conversion and closing the database, so existing fixtures still store the same values. Each test class then statically imports it, and `PaintsTest` calls it through `StartTest`. I need to delete every local copy, because a leftover method in a class would shadow the static import there. I'll drop `ContentValues` and `SQLiteDatabase` imports only where nothing else in the class uses them; in `ClientsTest` that still needs a look. No new test is needed. The existing suites should pass unchanged, which shows the inserted fixtures behave as before.